The song tag editor mishandles two things. When I change a song's genre, the app tries to rename the genre itself instead of moving that one song, so other songs in the old genre can be affected or nothing changes at all. Also, if I tap save and leave the screen before the save finishes, the result is silently dropped: when I come back, the progress dialog is still spinning and I never see the success or error outcome. A genre edit should affect only the edited song, and a save that finishes while I'm away should be shown when I return.

Right now the genre branch of the save builds a ContentValues with the new name and calls update on MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI, with an empty selection string and the old genre id as a selection argument. At best that renames the song's current genre, which drags every other song in it along to the new name. With an empty where clause it probably either hits more rows than intended or none. Either way it changes a genre row instead of the song's membership, which is not what editing one song's tag means.

The fix I want moves the song instead. I look up a genre whose NAME equals the new text. If none exists, I insert one and take its id from the returned Uri with ContentUris.parseId. Then I insert a member row with AUDIO_ID set to song.id under Genres.Members.getContentUri("external", newGenreId). Only if that insert succeeds do I delete the song's row from the old genre's members. That order matters: if the lookup and create both fail, or the member insert returns null, I log the existing "Update genre failed" message and leave the old membership alone, so the song never ends up with no genre. The old genre keeps its name and its other songs. The query cursor can be null, so I guard it and close it. Name matching is exact, so a differently cased name probably yields a new genre. I'm accepting that.

The second problem is in the subscriber. Both the result callback and the error callback are wrapped in `if (resumed)`, so a save that finishes after onPause does nothing. The progress stays up, no toast appears, and the error path never calls finish. Dropping the work is the wrong choice. Running it straight away while stopped is also risky, since it touches dialogs and may finish the activity. So I keep the action and run it on return. A helper runs the action at once when resumed and otherwise stores it in a single pending field. onResume runs that field and clears it. One slot is enough because a screen has one save in flight. If two were ever pending, the later one would win.

Nothing else in the save needs to change. The success branch still calls updateNowPlaying when the edited song is PlaybackState.currentSongId, and the failure branches still hide progress and show tag_edit_error. The throwable is still printed right away, outside the deferred action, so logging does not wait for a resume.

A test should start the editor, change a field, tap save, then pause and stop the activity. It should let the background work finish and idle the main looper, then start and resume the activity. After that it should check that the progress dialog is no longer showing and that the expected toast text appeared. For the genre path, a test should check that the edited song moves into the target genre while the old genre keeps its name and its other members.